Our list screens use a mix of names for the same ideas. Padding and dividers use both DensityUtils.getDrawableSize and DensityUtils.dp2px to turn dp into pixels. The data loader is told about results through onLoadSuccess and through onLoadFailed, sometimes with an argument and sometimes without. We want every list screen to use one consistent helper and loader vocabulary, so the code reads the same everywhere and is easier to maintain.

In this activity's createAdapter, the first call sets a gray background and 10dp top and bottom padding computed with DensityUtils.getDrawableSize. Other screens compute the same kind of value with dp2px. On success, the result is passed to dataLoader.onLoadSuccess, and when the page has no rows, edit mode ends. On error, onLoadFailed is called with no argument, while FragmentFindV2New already passes offset == 0 to say whether the first page failed. I am moving everything to one set of names: dpToPx for conversion, setPageData for delivering a page, and loadFailed(boolean) for failures. I am not keeping old aliases, because two spellings are the confusion I want to remove.

Here I pass true to loadFailed. That probably treats the failure as a first-page failure, which I assume matches what the no-argument call did, but this still needs a check against the loader. I should also confirm that dpToPx returns the same pixel values getDrawableSize did, so the padding does not shift. The edit-mode handling after setPageData stays as it is. Every other caller across the project has to move in the same change, including reloadRange, which becomes loadPage. A test should check the 10dp padding in pixels, and that an empty page still hides the edit button and the bottom bar.